The serializer code for SendResponse is hard to read. Its local variables have throwaway names like arg, generated, descriptor2, b, i, i2 and list, so a reader cannot quickly tell the presence mask from the element index, or the decoder from the descriptor. Related data classes such as ProfileResponse, Profile and AppVersion are getting the same treatment. SendResponse should use descriptive local names that match them. Behaviour must stay exactly the same: same field order, same presence bits, same optional handling of me, same output when encoding.

Right now SendResponse builds its lazy serializer table in a static block. The table is a two-slot array: slot 0 holds a lazily created SerializerFactory built with byte 13, and slot 1 is null. The factory sits in a local called arg, which says nothing about which field it serves. Slot 0 lines up with the messages element, so I'll call it messagesFactory. Profile is renaming its slot-12 factory to photosFactory, so the two will match.

The $serializer's static setup builds a PluginGeneratedSerialDescriptor with two elements. messages is required and me is optional, flagged with true. The local for it is named generated. I'll rename it generatedDescriptor to match ProfileResponse, which is being renamed the same way. The element names, their order, the element count of 2 and the optional flag all stay as they are.

deserialize is where the names cost the most. descriptor2 is a copy of the static descriptor, so I'll call it serialDescriptor. b is the structure decoder, so it becomes input. list becomes messages. i is the presence bitmask handed to the constructor, so it becomes mask, the same word the constructor's parameter already uses. i2 is whatever decodeElementIndex returns, so it becomes index. The control flow stays identical:
- -1 ends the loop.
- 0 decodes messages with the lazily resolved serializer, passing the previous value, and sets bit 0.
- 1 decodes me as nullable with Me.$serializer.INSTANCE and the previous value, and sets bit 1.
- Any other index throws UnknownFieldException carrying the index.

The final call becomes new SendResponse(mask, messages, me). It keeps the same argument order, which matches the constructor signature (int mask, List messages, Me me). I'm keeping the nested if/else structure rather than turning it into a switch. A switch would be cleaner, but this change is only about names, and changing the structure too would make it harder to check that nothing moved.

In serialize, descriptor2 becomes serialDescriptor and b becomes output. That matches ProfileResponse, which already calls its encoder output. Messages is still encoded at index 0 through lazySerializers[0]. me is still written unconditionally through encodeNullableSerializableElement at index 1, then endStructure is called. The existing comments are still accurate after the renames, so they stay as they are.

The main risk is a careless rename. Specifically, I must not mix up mask and index in the |= updates, and must not pass the encoder where a descriptor belongs. None of the new names clash with the instance fields messages and me, because these are locals inside a static nested class. Even so, I'll check that messages inside deserialize refers to the local and not to sendResponse.messages. Tests should pin down that a payload with both fields and one with me omitted decode the same as before, with mask values 3 and 1 respectively. A payload missing messages should still be rejected by the constructor. An unknown index should still throw UnknownFieldException. Finally, encoding then decoding a SendResponse with a null me should give an equal object.